Several small helpers in our shared utilities class misbehave on inputs they should handle. A colour string with seven hex digits passes our check and is then handed to Color.parseColor. A dysi block holding a number or boolean breaks the parse. Interrupting a thread during our pause helper loses the interrupt. Concurrent debugString calls can garble each other's output. Very large user ids can pick a bad avatar colour index. These helpers should return null for malformed colours, keep non-string dysi values as text, respect interrupts, be usable from any thread, and give a valid colour for large positive ids.

The colour check in parseColor uses a quantifier of six to eight hex digits, so a seven-digit string like "#1234567" passes it and reaches Color.parseColor. That call probably accepts only the six- and eight-digit forms, so it would throw instead of giving the documented null. I am restricting the pattern to exactly six or exactly eight digits rather than catching the exception. That keeps the promise in the comment that bad strings return null without calling Color.parseColor. In the dysi parser, each value is cast with (String). A number or boolean in the JSON raises ClassCastException, which the inner JSONException catch does not handle. That exception probably escapes the method. Using String.valueOf keeps the value as its text, so 3 becomes "3". The comment needs to say that too.

The pause helper catches InterruptedException and only logs it. Thread.sleep clears the thread's interrupt status when it throws, so a caller that is shutting down keeps running. I re-set the flag with Thread.currentThread().interrupt() and leave the log in place. debugString clears and refills a single static sharedBuffer. Two threads calling it at once can interleave appends or wipe each other's output halfway through. Making the method synchronized is the smallest fix that keeps the buffer reuse the comment describes. A per-call StringBuilder would also work, but it drops the reuse. The catch is that every caller now goes through one lock.

getUserColorRes casts the long userId to int before taking the modulo. A large id whose low 32 bits read as negative gives a negative index and an out-of-bounds crash. I take the modulo on the long first and cast afterwards, and I update the comment so the order matches. The userId 7 example still gives index 2. A negative userId would still give a negative index, so that case still needs a look. Tests should check that parseColor returns null for a seven-digit string and accepts six and eight digits. They should also check that a numeric dysi value comes back as its text and that an id above Integer.MAX_VALUE maps into range.